The repository's lookup of a stored download by id returns a wrapper type with unclear naming instead of a standard RxJava single. Callers then have to use cryptic single-letter operators. The lookup should expose a plain RxJava Single so callers can use the ordinary, readable operators.

Today getInfoById in DownloadRepository builds a Single.fromCallable that reads the row through database.downloadDao().getInfoById(id), then wraps it in yn.g_2. So every caller deals with that wrapper's methods, like d for scheduling, instead of subscribeOn. The wrapper adds nothing I can find beyond the Single it holds. The simpler fix is to return the Single directly and import io.reactivex.Single, rather than keep the wrapper and document its methods. The read still happens lazily at subscription, as the doc comment says.

Callers must change with it. The completion handler in w_2 now calls subscribeOn(Schedulers.io()). It feeds the source into MaybeFilterSingle in place of wn.d_2 and uses subscribe in place of a. Any other callers of getInfoById still need a look. A test should check that the DAO is not hit until subscription and that a DAO exception reaches onError.